Null checks and small integer comparisons in this comparator and in many neighbouring classes go through a mix of helper classes: ValueChecks, several different classes named Intrinsics, ScreenFunctions, CommonUtils. Some of them take the parameter name before the value, and some have opaque method names. This makes the code hard to read and audit. I want every such call to use the standard Kotlin runtime helpers with their usual argument order, so one convention is used everywhere. Comparator ordering and null-check behaviour must stay as they are now.

SortComparator currently imports checks.ValueChecks for two things. It uses compareValues to compare ListEntry.order values, the hash codes in the equal-order fallback, and the mismatched characters in the String branch. It uses checkArgument to guard the two string arguments, passing the name ("a", "b") first and the value second. Other classes do the same job through base.Intrinsics, runtime.Intrinsics, ScreenFunctions, CommonUtils, or an intrinsics.Intrinsics class whose methods are named C0 and D0. There is no single convention, so a reader cannot tell at a glance which argument is the value.

I will move this file onto kotlin.jvm.internal.Intrinsics. The compareValues calls become Intrinsics.compare. The two checkArgument calls become checkNotNullParameter with the value first and the name second. I could write each comparison as Integer.compare, or drop the null checks altogether, but other classes are converging on the Kotlin runtime class. Using it here keeps one import and one calling style. Swapping the argument order is the step most likely to go wrong, so I will check every call site carefully. Classes that still import the old helpers need the same treatment, and once nothing uses them the old helpers can probably be deleted.

On behaviour: Intrinsics.compare on ints returns a negative, zero or positive result. The char comparison widens to int and only its sign is used, so the ternary that picks n2 or -n2 is unaffected. The hash-code fallback still returns 0 when the codes match. A test should fix the ListEntry order and its tie-break, the SortItem and String orderings, and confirm that a null string argument still fails with an exception.